The hidden settings screen has no coverage beyond the check that it opens after the PIN. We need a test showing three things: the debug stats screen opens, picking another tenant restarts the app, and turning on the staging API switch restarts it too. The staging switch only matters if the network client honours it. Today the Retrofit base URL comes from the fixed default endpoint in the data config, so switching to staging and restarting probably still talks to the default API. The client should take its base URL from the current configuration values, so the switch has a real effect.

The settings sheets test reaches the hidden settings inline. It presses and releases on the "Settings" header in fgsRecyclerView by dispatching ACTION_DOWN, idling, then ACTION_UP. It then clicks "Hidden settings", types 2468 into the PIN dialog's empty EditText and confirms. A new hidden-settings test needs that same path. Rather than copy the sequence, I'll pull it into a public static openHiddenSettings(MainActivity) next to the existing static click helper. The other test class can then import it statically. The only change inside the helper is that it clicks on the activity's decor view instead of the local root variable, which is the same view in the original test.

The new test opens the account screen, goes into Settings, then calls the helper. It clicks fhsDebugStatsTextView and asserts the next started activity is StatsDebugActivity, then builds that activity to be sure it sets up. Next it opens the tenant row, waits until the list has two children and picks the second. It then waits for an application-level start and asserts that start targets ProcessPhoenix. Finally it checks the staging switch and expects another ProcessPhoenix start. The waits use idleUntil, because tenant loading and the restart probably happen asynchronously.

The production side of the staging switch is in the Dagger wiring. provideRetrofit currently takes UnityDataConfig and uses defaultApiEndpoints.default. I'll change it to take UnityFBConfigValuesProvider and read its baseUrl. The hand-written component must then pass fbConfigValues.get() instead of provideUnityDataConfig(). I still need to check that fbConfigValues is set up before retrofit is first read, and that baseUrl picks up the staging flag after a restart.